Several stock fragments, including the best-five quote screen, build their request strings through a general request builder and copy or merge stock items through a generic byte utility. That spreads stock-item handling and request construction across unrelated helpers. We want this screen to take its query text and its stock-item copying and updating from the project's dedicated stock-item and configuration helpers. It should behave exactly as it does today: the same query text, the same field set, and the same copy and update results. The goal is that later changes to either concern happen in one place.

Today the best-five fragment calls RequestBuilder.getInstance().buildQuery(queryStr, "cdehirsC") to make the telegram it sends through publishTelegram.sendRequest. It uses ByteUtil in two ways. ByteUtil.copy fills its own freshly created STKItem from the caller's item or from the "stkItem" parcelable in arguments. ByteUtil.merge(this.stkItem, newOne, true) applies pushed changes in place. Stock-item semantics live in a byte-level helper, and request building lives in a builder that sibling fragments are also moving away from. That is the need.

I will point the query call at ConfigManager.getInstance().buildQuery with the same arguments. The copy calls in setStockItem and in both argument-restore paths go to StockItemUtil.copy, and the merge goes to StockItemUtil.updateFrom with the same true flag. This file needs imports for util.StockItemUtil and config.ConfigManager. The sibling fragments seem to use different method names on the same helper, such as copyStockItem, copyInto and merge. I still need to confirm which names StockItemUtil actually exposes, so that this file compiles against the real API. I also need to check whether ByteUtil and RequestBuilder are still used here before I drop any import.

The behaviour has to match exactly. The fragment must still own a separate STKItem, not the caller's object. A null parcelable from arguments must be handled the way ByteUtil.copy handled it. The merge flag must keep the same meaning, because mode 0 only redraws afterwards while other modes rerun refreshView and may send a new query. The savedInstanceState path parses stkItemString and does not copy, so it is unaffected. A test should check that buildQuery gives the same string as before for the "cdehirsC" field set. It should also check that copy gives an independent object with equal fields, and that updateFrom with true updates the held item the same way merge did.